The home page can't show a login tile or a tab group card yet. Layouts from the server that ask for a login entry inside a list card, or for a tab group card, have nothing to render them, so those slots stay empty. Users should see a login tile that shows the login hint while signed out, and the account name, a VIP flag and a subtitle once signed in. The tab group card should render as well. This gives users an obvious way to sign in from the home screen.

UIKitFactory maps numeric types to classes through the registry. registerView pairs an item type with its data class and view class, so 2009 goes to HistoryAllEntryItemView and 2011 to VipInfoItemView. registerCard maps card types to card classes such as 116 to TitleCard and 1002 to BannerCard. Nothing is registered for item type 2010 or card type 122, so the factory has nothing to build for them. I'm assuming 2010 and 122 are the type codes the layout data uses for the login tile and the tab group. That still needs checking against the server contract.

The new epg-side LoginItemView binds a LoginInfo and switches on isLoggedIn(). Signed in, it shows getAccountLabel(), adds the VIP suffix when isVipUser() is true, and puts getLoginSubtitle() in the subtitle. Signed out, it shows getLoginHint() and clears the subtitle. I register it with LoginItem under 2010 and register TabGroupCard under 122. ListCard has to move to the app.epg implementation so its tiles can include the login item. That means swapping the lib.share ListCard import for the epg one. The lib.share ListCard class itself probably still has other users, and I need to check that before touching it. Pulling epg classes into this factory does couple lib.share to the app module. The factory is already the single place that maps types to classes, though, so I'm keeping that rather than adding a second registry in epg.

Tests should check that type 2010 resolves to LoginItem and LoginItemView, and that 122 resolves to TabGroupCard. They should also check that ListCard now resolves to the epg class. For the view, cover the signed-out hint with an empty subtitle, signed in with and without VIP, and a rebind from signed in to signed out, which must clear the subtitle.